Two failure paths in the VPN service misbehave. When a Cisco server entry carries a certificate pin that the connection library cannot accept, the connection goes ahead without the pin instead of failing. When a start fails after the tunnel interface has been opened, for example a V2Ray link the config builder rejects, that interface can stay open. Separately, tapping Disconnect while smart connect is still probing does not end the attempt: probing carries on, the state can later flip to an error, and telemetry is still reported. Failed starts should fail cleanly, and Disconnect should stop everything.

In CiscoOpenConnectEngine the call to setServerCert sits inside runCatching, so a configured pin the library rejects is silently dropped and the connection continues. In the same engine the tun descriptor is a local val inside the try, and the catch only calls destroy on the library, so an interface that was established before a later failure is never closed. V2RayEngine has a similar problem: it calls establish and then runs V2RayConfigBuilder.buildTunConfig and createCoreController before its try, so if building the config throws, for instance on a vmess link where vless is expected, the descriptor it just opened leaks.

Cancellation is the other cause. On Disconnect the connect job is presumably cancelled, but SmartConnectOrchestrator catches Throwable around each probe and turns it into a failed ProbeSample, so the loop just moves on to the next candidate. PasaVpnService's catch of Exception also takes the CancellationException, calls stopAll and emitError, which can push the state to ERROR after the user has disconnected. I will rethrow CancellationException in both orchestrator catches and in the service catch, and let the normal cancellation path end the attempt. I prefer that to checking an "is disconnecting" flag in each loop. Silently ignoring the pin failure is not acceptable either, so setServerCert will throw straight through. In Cisco I will hoist tun into a nullable var and close it in the catch. In V2Ray I will move the config building and controller creation inside the existing try.

Other related work goes along with this. The Cisco engine will also pass the username and password to the library after parseURL. OpenVpnEngine's process output will go to /dev/null, probably so that output nobody reads cannot fill a pipe.

The tests need to pin down both behaviours. One test adds a server_cert_pin to the cached manifest, connects to cisco-se-1 and expects ERROR rather than CONNECTED. It then rewrites the V2Ray link to vmess, takes a snapshot of the process's open tun descriptors by reading the links under /proc/self/fd, connects to v2-nl-1, expects ERROR, and asserts the set of open tun files is unchanged. The second test points the probe download at a ServerSocket that never answers and sets timeout_ms to 2000. It starts smart connect, waits for the "1 از 2" progress subtitle, and disconnects mid-probe. After waiting past the probe timeout it asserts the state is still DISCONNECTED and that no telemetry was posted. That wait is what catches a probe that keeps running and reports later.